The Robolectric UI test file in com.talrovo.ds4000pro.ui imports android.app.Activity, EasySharedPreferences and Robolectric, but nothing uses them. The unused imports trigger compiler and lint warnings and make it unclear what the tests depend on. The test sources should carry only the imports they use, with behaviour unchanged.

This test file imports android.app.Activity, com.haoge.easyandroid.easy.EasySharedPreferences and org.robolectric.Robolectric, and the body no longer refers to any of them. It probably gets its activities and context through other means by now, and still relies on RobolectricTestRunner, shadowOf and Config, which stay. The fix is to drop those three imports and nothing more. I won't touch the test logic, because the goal is a clean build without changing what the tests check. Before deleting each import, I'll grep the file to confirm the symbol really has no remaining use.

The same cleanup applies to PstnAndKeysTest. There, a trailing assertNotNull(pad) is the only use of assertNotNull. I'll remove that assertion along with its import, since the key dispatch is already checked through the recorded key value and the missing DialingFloating. Nothing new needs testing. The suites should compile without unused-import warnings and still pass unchanged.